Adding a camera whose id is already in the contact list changes the device's password before the duplicate is refused, leaving the camera on a password the user never saved. The duplicate should be refused before the device is touched. A network failure while setting the password should also keep the add screen open with an error, not close it silently.

In AddContactActivity the duplicate loop compares each contact's contactId with saveContact.contactId rather than with the id just typed. saveContact is probably not yet filled with the new id at that point, so the check misses and the flow goes on to push the new password to the device. Comparing against id makes the existing loop catch the duplicate and return with contact_already_exist before anything is sent. I keep the check where it is instead of adding a second one later, because a late refusal cannot undo a password change on the device. Separately, the background task swallows an IOException and returns null, which onPostExecute reads as success and finishes the activity. I return "error" in that case. onPostExecute then resets isSaved, shows net_error_operator_fault and leaves the screen open so the user can retry.

The only change in the CameraTest file is its comment. It should now say that the contact list refuses a held id before any new password reaches the device. The test still types 3040009 with Back2024 and waits for contact_already_exist. It then uses Back2024 as the old password for 3040001, so it probably relies on that device's password staying as set in the earlier steps.